The teleporter procedures, including this warp-jump one, cast `player.level()` and `serverPlayer.level()` to `ServerLevel` everywhere they fetch the level for countdown, transit and arrival effects. On the Minecraft version we build against, these casts are redundant. The compiler and IDE flag them, and they add clutter. I want them gone from every teleporter procedure, with identical behaviour: the same particles, sounds and messages in the same dimensions.

In this procedure the level is fetched three times, each with an explicit `(ServerLevel)` cast. The first is `serverLevel`, taken once `clickStage` equals 2 and used for the countdown. The second is `spaceVoidLevel`, taken on each transit tick for the periodic particles and sound. The third is `targetLevel`, read after the teleport so the arrival FLASH, REVERSE_PORTAL and DRAGON_BREATH particles appear at the destination. The player here is presumably a `ServerPlayer`, whose `level()` already returns `ServerLevel` in the targeted API. That makes the casts no-ops and the cause of the redundant-cast warnings. The fix is simply to drop the casts. I considered changing the declared types, but the variables need `ServerLevel` for `sendParticles`, so the types stay.

Runtime behaviour cannot change. A cast that always succeeds compiles to the same effect as no cast, and `targetLevel` is still read after the teleport. The one thing to confirm is that every call site really has a `ServerPlayer` and not a plain `Player`; otherwise removing the cast would stop compilation. The same cleanup applies to the sibling teleporter procedures. That includes `getServer().getLevel(...)` results, which are already `ServerLevel`. Comments in those files that justify "the cast" will be stale afterwards and probably need rewording. The main check is a clean compile with no redundant-cast warnings, then a warp run to see that countdown, transit and arrival effects still appear in the right dimensions.